On the share-post screen, picking attachments a second time adds duplicate previews: every file in the running list is shown again, and files chosen twice appear twice. Removing an attachment also leaves it in the list that gets posted. Each file should appear once, and removed files should stay gone.

When new file URLs come back from the picker, the code appends them to `files` and then calls `addFileViews(files)`. That passes the whole accumulated list, so every earlier attachment gets a second view on each pick. Nothing stops a path that is already attached from being appended again either. The fix is to strip already-present paths from `fileUrls` with `removeAll(files)` first. Then I append what is left and render views only for those new entries. I pass a copy of `fileUrls` so the view code doesn't share the list I just merged from. Rebuilding the whole view container each time would also work, but it would recreate every existing view on each pick.

The removal callback `onFileRemoved` currently only drops the entry from `uploadTasks`. The path stays in `files`, so it is probably still sent with the post, and re-picking it after removal would be wrongly filtered out by the new dedup. So the callback also has to remove it from `SharePostActivity.this.files`. Tests should cover picking twice with overlapping selections, which should leave one view per unique path. They should also cover removing a file and then re-adding it, which should give exactly one view.